The answer popup on the pre-call screen is built and controlled through one-letter methods on the popup builder and window: d, a, f, b, plus a() to close and b(...) to show. The calls carry no meaning, and a(...) is overloaded across booleans, floats, sizes and style ids, so nobody can review what the popup is configured to do. Every popup in the app needs the same cleanup. The calls should use descriptive names, and the popup must behave exactly as it does now: same size, dimming, focus, outside-touch handling, animation, placement and close behaviour.

In showAnswerPopup the builder chain already uses setView, size and create, but the calls between them are opaque: d(true), then a(true), f(false), b(false) and a(R.style.CustomPopWindowStyle). The close icon calls popWindow.a() and the popup opens with popWindow.b(root, 17, 0, 0). Reading those, I can't tell which flag is focus and which is outside touch. The overloaded a is the real hazard, because the same letter means focusable with a boolean, animation with a style id and, in other screens, dim alpha with a float or size with two ints.

I'll map each call to its named counterpart. d(true) becomes enableBackgroundDark(true). a(true) becomes setFocusable(true), f(false) becomes setOutsideTouchable(false) and b(false) becomes enableOutsideTouchableDissmiss(false). The style call becomes setAnimationStyle, a() becomes dissmiss() and b(...) becomes showAtLocation(...). I'm keeping the library's own dissmiss spelling instead of adding a wrapper with a corrected name, because a wrapper would be one more layer that every screen has to learn. Before I trust the mapping I need to confirm against CustomPopWindow that each letter really forwards to the method I'm substituting, especially the overloads. Argument values stay exactly as they are, including gravity 17, the 331 by 221 dp size and the DismissFinishListener. The other popup screens need the same translation: GroupDynamicAct, SysSettingAct, AddOrganiseMemberAct, GroupDevicesAct and GroupDynamicDetailAct. Those screens, except GroupDevicesAct, also replace a(float) with setBgDarkAlpha and the two-int a with size.

A test or manual check should show four things. The popup appears centered and dimmed. Touching outside it does not dismiss it. The close icon dismisses it and finishes the activity. Dismissing still triggers the finish listener. If any of these changes, a letter was mistranslated.